On the full repayment screen, loading the repayment methods goes wrong: the callback that opens the method picker reads the result the wrong way round and fails instead of showing the picker. It should read the method list and the picker flag in the order they arrive.

Callback 3 in LoanPayFullCallback runs when refreshState emits, and refreshState is paymentMethodsLive. It first casts the argument to a Pair with the Boolean first and the method list second. It then dismisses the loading dialog, and takes first as the flag and second as the list. The payment-methods result probably carries the list first and the flag second, and I should confirm that where the value is posted. If so, the unchecked cast passes but reading first as a Boolean throws a ClassCastException, so no picker appears. The ViewModel producer could be reordered instead, but I would rather keep the consumer in line with what is already posted.

I'll flip the cast to Pair<List<ICLoanPayMethodResults?>?, Boolean>? and read the flag from second and the list from first. Everything after that stays as it is. The argument must still be non-null, because of it!!. A true flag still opens the OptionPicker, a false one opens PayMethodPicker, and a null list still shows as empty. I'll also bring in the isPushPay import from fendevan. The only isPushPay in view is a parameter name in the ViewModel, so I still need to check what this import refers to. A test should post (list, true) and expect the OptionPicker, and post (null, false) and expect an empty PayMethodPicker, with no cast failure in either case.